The date picker click handler and the dialog fragments call the support library through cryptic short names like `l`, `g(args)`, `a(...)` and `f()`. This makes the code hard to read and easy to misuse. They should use the readable DialogFragment API names, and behaviour must not change.

In `DatePickerClickListener.onClick` I build a `DatePickerFragment` typed as `android.support.v4.app.l`. I fill a Bundle with year, zero-based month and day from `activity.sinceDate`. Then I call `fragment.g(args)` and `fragment.a(activity.f(), "datePicker")`. Going by the surrounding usage, these are clearly setting arguments and showing the dialog on the activity's support fragment manager. The trouble is that the short names give no hint of that. A single-letter `a` is also overloaded across lifecycle and show calls, which makes mistakes easy.

I'll type the local as `DialogFragment` and call `setArguments` and `show(activity.getSupportFragmentManager(), "datePicker")`. The Bundle keys and the zero-based month stay exactly the same, so the picker receives identical input. I'm not adding a wrapper or alias layer; plain framework names are the point. The same renaming goes through `DateRangeDialog`, `AllergyDialogFragment`, `ReminderDialogFragment` and probably other dialogs. `DatePickerFragment` itself likely needs its base class and overrides updated too, which I still need to check. A test should confirm that clicking opens the picker tagged "datePicker" with the expected year, month and day.